A few things go wrong in the divination screen. A coin whose rotation has gone past a full turn, such as 370 degrees, gives no proper line. The hidden-spirit memo checks several punishments (刑) against the flying line's branch instead of the hidden branch, so it reports punishments the hidden spirit does not have. The six throws also depend on a background clock, so the first line does not appear on the main thread's own schedule, and tests cannot drive it reliably. I want correct lines and memos, throws paced by the main thread, and tests covering each case, plus the banner ad's setup.

Right now getData turns each coin's rotation straight into an Int and matches it against fixed ranges such as -45..45 and 46..135. A rotation that has already gone past a full circle, like 370 or 460, falls outside the ranges I can see, so the coin gets no reading. Taking the value modulo 360 brings it back into range. Kotlin's remainder keeps the sign, though, so -460 becomes -100. That means the negative branches of the when still need a look to make sure they cover it. A test that sets rotations of 370, 460 and -460 and expects 少陽 in tv55 pins this down directly, because it calls getData(0) without any animation.

In the hidden-spirit memo, the 伏神 punishment checks should look at gouBody[12][ni], the hidden branch. Many of the 恃勢之刑 checks read gouBody[2][ni], which is the flying line, and the same mistake probably repeats further down for the 無恩之刑 group. I'll switch every hidden-spirit check to gouBody[12]. For the test I use a saved reading where 子水 hides under the 初爻's 未土, with the day set to 丑 through p_other13. The memo should then report the hidden 子's 合 with the day and the flying 未's 無恩之刑 with the day. It should contain no "伏神爻與日相刑" at all, and that last assertion is what catches the wrong index.

The throwing closure is started with GlobalScope.launch and no dispatcher, so its delays run on the default dispatcher's real-time clock. In Robolectric that means the main looper's fake time has no say over when lines appear. Launching it on Dispatchers.Main lets idleFor on the main looper alone produce the first line. The test asserts that after 5,500 ms of looper time, tv55 is no longer empty. The other work stays on Dispatchers.Default.

The shared pass helper also has a drift problem. It sleeps 16 ms but always idles exactly 16 ms, so looper time falls behind real time whenever a loop takes longer. I'll make it idle by the real time actually elapsed, capped at the requested total, so both clocks move in step. Separately, I'll add a test that the banner in ad_view_container is an AdView with a unit id and a size set.